The tests for the color-call permission screen only check what happens when the user refuses the general permissions: it asks again after a first refusal, and after "don't ask again" it hides the start button and sends the user to the app's settings page. Nothing checks the opposite case, where the user allows the general permissions and the screen records this and shows the start button. A test for that case is wanted. It has to match what the system really returns, including that on Android 13 and later storage read is never granted to apps targeting 33 or higher.

Today the test class has a static helper, refuse, that takes the last permission request from the ShadowActivity. It checks that the request is exactly PERMISSIONS, fills every result with PERMISSION_DENIED, and delivers the names and results back the way the system permission screen would. The refusal test uses it twice: once with shouldShowRequestPermissionRationale set to true, where "isDenied" must stay false, and once with it set to false, where "isDenied" becomes true and startButton goes GONE. Nothing covers the grant path, so the "SetGen" preference and the VISIBLE start button after a successful request are never checked.

I want to turn the helper into answer(shadow, answer), which fills each result with the given value, and not add a separate grant helper. Most of the code would be the same, and both cases should go through one faithful model of the system dialog. Faithfulness matters on the grant side. From Android 13 on, the system never grants READ_EXTERNAL_STORAGE to an app whose targetSdkVersion is 33 or higher. So for that one permission under that condition the result must stay DENIED even when the caller asks for GRANTED. If the test granted it anyway, it could pass against behavior no real device produces, and it would hide whether the activity treats the general permissions as granted without storage read. Reading targetSdkVersion from app.getApplicationInfo() needs the app field, so the helper can no longer be static.

Returning GRANTED in the result array alone is probably not enough. The activity may recheck with checkSelfPermission and not trust only the callback array. So each granted permission also has to be granted on the Robolectric application shadow through grantPermissions. Denied ones are left untouched, which keeps the refusal test working as before. Its two calls simply become answer(shadow, PERMISSION_DENIED), and its assertions on "isDenied", the start button and the settings intent stay the same. The Manifest and RuntimeEnvironment imports need checking, since the helper now uses both.

The new test, generalPermissionsAllowedShowStart, sets this app as the default dialer through the telecom shadow, builds and sets up the activity, and clicks generalPermLayout. It then answers GRANTED and asserts that "SetGen" is true in prefs and startButton is VISIBLE. It does not itself assert what happens to storage read, but by always denying storage read at target 33 and above, it pins down that the start button appears even when storage read is refused. The default-dialer setup probably matters because the start button likely depends on both conditions. That is worth confirming against the activity.